In the team recent-matches list, a match whose time fails to parse leaves the date cell with whatever text it had before. Because list rows are recycled, it can show a stale date from another match. That row should show "-" so users aren't given a wrong date.

Right now, onBindViewHolder-style conversion in TeamRecentInfoAdapter formats item.getMatch_time() through VeDate.getStringDate with the "yy-MM-dd HH:mm" pattern. When that throws ParseException, the catch block only prints the stack trace. tv_date is never written on that path. Since BaseQuickAdapter reuses view holders, the TextView keeps the text from whatever item was bound before, which is misleading. Home name, away name and score are set after the try block, so they still update either way.

The smallest fix is to set tv_date to "-" inside the catch, next to the existing printStackTrace. I'm keeping the rest of the binding flow as it is and updating the comment to match. A test should bind an item with a valid time and then rebind the same holder with an unparseable time. It should check that tv_date reads "-" and that the team names and home score still reflect the new item.